The splash screen's activity base class and its interstitial ad code refer to the support library and the Google Mobile Ads SDK through short, unclear names such as c, h, a_2 and c_2. Calls like a(...) and b() hide what they actually do. I want the splash screen written against the real public API names, so it builds against the published libraries and a reader can see what happens. Behaviour should stay as it is: set up the ad, load it, and show it only once it is ready.

Today FirstSplashActivity extends a class called c from android.support.v7.app and holds its ad in a field of type h. setupAd builds that h with the context and passes the admob_inter string through an overloaded a(String). It then registers an anonymous a_2 through another a(...) overload. requestAd calls a(new c_2.a_2().a()), and showAd shows the ad with b() only when the instance is non-null and a() returns true. Because the same name a is used for the ad unit id, the listener, the load call and the readiness check, the code is hard to follow. These names also do not match the documented classes of the support library or the ads SDK. I will map them to their public meanings. c becomes AppCompatActivity and h becomes InterstitialAd. The a(String) and a(listener) overloads become setAdUnitId and setAdListener, with a_2 as AdListener. The load call becomes loadAd(new AdRequest.Builder().build()), and a() and b() on the ad become isLoaded() and show().

The control flow does not change. The null guard in requestAd and the null plus isLoaded guard in showAd are kept exactly. ExitActivity and HintActivity use the same pattern, so they get the same renames and should be updated at the same time. The callback overrides inside the anonymous listener still need a separate look against AdListener's real method names. A test should confirm that the activity compiles against the real SDK, that show() is never called on an unloaded or null ad, and that a request is made only when the ad exists.